The action handler used by the payment screen, the terminal check-in flow and the checksum sink no longer matches the code around it. It declares callback roles that nothing uses it for, and it reads fields and calls constructors under names and signatures those types no longer have. As a result the class does not build cleanly against the current binding, model, version and network types. It should again fit the real callback it serves, keep the amount-input sync, check-in and checksum behaviour intact, and stop carrying the sales-info event path that no longer belongs here.

Today ActionHandler is a kind-switched callback holder. Its kind picks a behaviour and its target is cast to whatever that behaviour needs. It claims four roles: InverseBindingListener, Consumer2, EventListener and Observer. It also has a dedicated constructor that fixes kind 12 around a SalesInfoPresenter and feeds an onEvent handler. That handler re-renders the presenter on status 0 and otherwise forwards the SalesInfo to the presenter's listener if one is set. The inverse-binding path for kind 15 reads the amount input, walks viewModel, formState and cardNumberLive, and stops quietly at any null. The check-in path builds a request, posts it, and turns the response into a TerminalCheckInResult. The checksum path drains buffers into a CRC32.

The trouble is that several of these references point at shapes the surrounding types no longer have. The generated payment binding exposes its model as mViewModel, not viewModel. cardNumberLive is an ObservableField whose setter is setValue. AppVersion carries the client version as versionTag. TerminalValidateVersionResult takes the two booleans first and the custom message last. The buffer list passed to the checksum code answers size() directly instead of through an inner field. The same renames show up in ObjectDispatcher, which is being moved onto the real Rx Consumer and the async PushParser callback. That suggests the whole family is being lined up with the libraries that actually call into it.

For the interface list, I drop Consumer2, EventListener and Observer and implement the async library's DataCallback. The checksum branch is what actually receives data, and DataCallback is the contract that delivers it. The obvious alternative is to keep the app-local interfaces and add DataCallback alongside them. I reject that because the SalesInfo path would then keep its constructor and onEvent for a role the class should not own. The sales-info dispatch probably lives more naturally next to SalesInfoPresenter. So I remove the kind-12 constructor, onEvent, and the now-unused imports, including Objects. Any call site that still does new ActionHandler(presenter) or registers this class as an EventListener needs a look, and probably needs moving onto whatever now handles presenter events.

The constructor order for TerminalValidateVersionResult needs care. The message moves from first to last, which the compiler will enforce because the types differ. The two booleans, latest and unsupported, are the same type, though, so I need to confirm the constructor parameter names and keep latest before unsupported. If I swap them, a supported and up-to-date terminal would be reported as unsupported, and nothing would fail to build.

Behaviour otherwise stays as it is. Kind 15 still drops the text without error when the view model, form state or field is null. Every other kind still only reads the direct-payment input and does nothing with it. The checksum loop still calls array(), so it still throws for buffers that have no backing array; that limit is unchanged here. The check-in request keys stay the same, and only the source field for clientVersion changes.

Tests should pin several things. Kind 15 writes the amount text into cardNumberLive through setValue, and does nothing when any link in the chain is null. A check-in response with latest true, unsupported false and a custom message produces a result whose fields hold those exact values, not swapped. The request sends clientVersion taken from versionTag. A data callback with several buffers drains the list to empty and updates the CRC over each buffer's remaining bytes, starting at arrayOffset plus position.